The start harness in Start and the GameActivity1Test suite each have their own code for walking the tile and slot rows to reach the character cells. This duplicated logic can drift apart. I want a single way to collect the cells of one or more rows, in order, and both the harness and the tests should use it. The printed board output should stay as it is.

Right now Start's private row helper takes one row id. It looks up the ViewGroup and reads the textView1 of each child into a bracketed string. The "tiles" line calls it three times, for chooseLayout1, chooseLayout2 and chooseLayout3, and joins the results. GameActivity1Test has its own private cells(int... rows). It does the same walk, collects the TextViews into an ArrayList and returns them. That is two copies of the same traversal.

I'll move the traversal into Start as a package-visible static cells(Activity, int...). It returns the TextViews across the given rows in order. Then I'll change row to take varargs and iterate those cells. The tiles line becomes a single row call over the three layouts, and the output is the same because the concatenation order is preserved. Empty cells still print as two spaces inside the brackets. I'm putting it on Start rather than in a new utility class because the test already lives beside Start and this keeps the change small.

In the test, cells delegates to Start.cells, and the ArrayList import is dropped there. While I'm in that test, the next-question check gets tightened. It now grabs the dialog that is showing after spelling the idiom, before pressing btnNext, and asserts that dialog is no longer showing. Before, it inspected whatever latestDialog() was afterwards. The existing tile and slot assertions are what pin down that cell order matches the old behaviour.